State creation is spread across the code: some classes call the snapshot runtime directly with an explicit equality policy, and others go through a helper in FoundationCalls. Mutable state should come from one shared place, so the policy and initial-value handling stay consistent.

Today FoundationCalls.mutableStateOf wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. InsetsHolder and SwipeStateHolder use that wrapper. ToggleState builds its enabledState directly with structural equality. MultiKindHolder builds its delegate directly with neverEqualPolicy. I want every one of these to go through a single app-level state helper and the FoundationCalls wrapper to go away. FoundationCalls should hold thin Compose call shims, not app state conventions. Once the wrapper is gone, FoundationCalls no longer needs its MutableState import. SnapshotStateKt stays imported there, probably for other uses. ToggleState and MultiKindHolder drop their own SnapshotStateKt imports.

The edge case I must check is MultiKindHolder. Its delegate currently uses neverEqualPolicy, so writing the same Boolean still counts as a change. I need to confirm which policy the shared helper applies, and whether anything reads that delegate and relies on repeated writes. Null initial values also matter, since offsetStateBox starts as null. Tests should pin the initial values (FALSE, TRUE, null, HandleState.None, Insets.NONE, the zero TextRange). They should also cover how a write of an equal value behaves for the converted states.